Each UI test class keeps its own copy of the same step helpers: signing in, opening a main-screen tab, finding a view by text, and tapping a list row by its text. The copies differ subtly; the search test, for instance, taps a row differently from the game steps. Tests should share one way of doing these steps, so a fix applies everywhere.

In the search test, the private clickRow takes the inner ListView, which the caller gets by casting the result view to PullListView and unwrapping it. It walks the visible children, matches the searchResult_tv_user_name text, and calls performClick on the row. GameSteps' copy instead uses performItemClick with getPositionForView, which is how a ListView dispatches to an OnItemClickListener. performClick on a bare row probably only works when the adapter sets its own click listener, so the two copies do not mean the same thing. RecruitSteps also has a row-tapping helper, and RecruitSteps, GameSteps and ChatSteps each have their own tab helper.

I am moving row-tapping into AccountSteps as the one shared clickRow. The search test will import it statically and pass the view found by listView_searchResult plus the visible text, with no unwrapping of its own. That means the shared helper has to accept the pull list view itself and probably also match by any shown text rather than one fixed row id. The other step classes lose their copies of clickRow, tab, find and signIn. ChatSteps.login will go through AccountSteps.signIn and keep its wait for the chat server to report the user online. Every test that used a removed helper needs a look to confirm it is re-pointed at the shared one. The search test must still pin down two things: tapping the "星探小美" row starts SpaceHomeActivity, and that user is the one opened.